Deleting a message "for everyone" that was sent more than half an hour ago is currently not handled as wanted: the user gets no clear explanation, and the message may not be kept consistent for both people. The app should instead show the existing "revoke timeout" error toast and leave the message in place, both locally and for the other participant.

The test has to run on an old message, and the natural way to get one is to move time rather than wait. I plan to give the fake ImServer a clockBehind offset in milliseconds. While it is set, the server stamps incoming messages as if they arrived that much earlier. The test sets it to 31 minutes around Jobs.text and resets it to 0 in a finally block, so other tests are not affected. On the app side, the delete-for-everyone path (long press, DELETE, the multi-select delete button, then tvDeleteRemote) probably needs to check the message's send time against a 30-minute window before it revokes. When the message is too old, it should show error_msg_revoke_timeout and leave the row alone. Whether the server or the client enforces the limit still needs a look.

The test should pin down three things. The toast text must match that string resource. The row must still be in the room. Pia must still have the text message and must receive no message with contentType 2101, which is probably the revoke notice. The test uses 31 minutes so it sits clearly past the limit and avoids an edge case exactly at 30.